The AR fragments factory switches pages using bare indices 0, 1 and 2, and it only works because a comment says the pager order must match. I want these calls tied to the activity's named page positions, so a reordered pager can't silently send users to the wrong screen.

Right now BearArFragmentsFactory sets activity.currentPage to literal 0, 1 and 2 for history, scan and featured. The only thing keeping those numbers in step with the real pager layout is the KDoc comment. The activity already describes its pages through RootActivityWithViewPager.PagePosition, so I'll use PagePosition.history, PagePosition.camera and PagePosition.featured and pass their value. The scan method maps to camera, not to a "scan" entry. I'll import PagePosition directly rather than writing out the full qualifier three times. This removes the duplicated knowledge. It doesn't change behaviour, provided the enum values really are 0, 1 and 2, and I still need to confirm that.

This is part of a wider sweep replacing magic numbers with named constants: Homepage.CAMERA.page in BearARActivity, VERSION_CODES.P, and the WebViewClient error codes. The comment about pager order is now partly redundant and could be reworded. A test should check that each show*Fragment call sets currentPage to the matching PagePosition value.